BannerADView's release crashes with a NullPointerException when it is called before setBannerAD has run. It also leaves the TT and GDT banner loaders alive instead of destroying them. Once hidden, a banner should stop taking part in bidding. Releasing or hiding a banner at any point in its lifecycle should be safe and should free every loader.

Right now release destroys secondLoader after a null check, removes the MSG_START_LOAD and MSG_RELOAD messages, and sets released. It then calls hwLoader.destroy() with no check. A comment already admits that hwLoader is assigned only in setBannerAD, so releasing early, for example when the host tears down before configuring the ad, throws. Release also never touches ttLoader or gdtLoader, even though hide calls ttLoader.clear(). Those loaders are probably left holding their SDK views and callbacks.

I'll guard hwLoader with a null check, the same way secondLoader is already handled, and destroy ttLoader and gdtLoader under null checks too. Wrapping the call in try/catch would also stop the crash, but it would hide other failures. In hide I'll set biddingDone to true so a hidden banner doesn't keep competing. I'd still like to check how biddingDone is read elsewhere, because a later show or reload may need to reset it. Tests should show that release before setBannerAD doesn't throw, that release calls destroy on every non-null loader, and that hide sets biddingDone.